The RSS web view screen misbehaves in three ways. One Back press can step back two pages in the web view instead of one. Coming back online can pick the wrong recovery path, because whether an error was showing is judged only after the reconnect handling has run. When a feed has no service URL, the "no URL" message appears but the loading spinner keeps running. Each case should behave as expected.

The key listener on the web view checks only that the web view is focusable, that the key is KEYCODE_BACK and that canGoBack() is true. It never looks at the event action, so it fires on both ACTION_DOWN and ACTION_UP, and goBack() runs twice per press. I am limiting it to ACTION_DOWN. Returning false in every other case still lets Back reach the activity when there is no history. In the connectivity callback, the code calls connected() and then tests errorOccurred. connected() probably changes that flag, so the branch that decides whether to just reload is reading state after it has been touched. I am saving the flag into a local hadError before calling connected() and branching on that, so the decision reflects whether an error was showing before reconnecting.

In the setup path, an invalid or empty URL shows the custom no-URL message but never hides the loader. I am setting the loader to GONE in that branch. Tests should check that one Back press makes one goBack call, that reconnecting with and without a prior error takes the matching branch, and that the loader is hidden when the URL is empty.